Publishing a common task sends the wrong set of fields. The presenter and contract still use an older parameter list (sub_type, sub_other, file_url, phone, limit_day and so on). The request should carry the fields the task form now collects, such as screenshot, description, example URL, extra payment, speed, link, QR code and minute limit. Otherwise tasks are created with missing or wrong data.

Today the presenter's addCommTask takes thirteen arguments, starting with one_task_id, sub_type, sub_other and title, and forwards them positionally to HttpFactory.getCommonApi().addCommTask. The request has to carry a different field set: taskTypeId, title, number, screenshot, descri, exampleUrl, addMoney, speed, provinceId, cityId, link, qrcodeUrl and minuteLimit. The count stays at thirteen, but the meaning and order change. So I need to replace the signature in both the contract interface and the presenter, and keep the forwarding order identical to the declaration. The contract's own comment says parameters are forwarded in exactly this order.

Swapping two same-typed neighbours still compiles, so the main risk is order. provinceId and cityId are one such pair, and link and qrcodeUrl are another. I would rather keep one flat positional list that matches the API than add a wrapper object here. That keeps the change small. The API method in the common API interface still needs a look to confirm it declares this same order and these types. The view code that calls addCommTask also has to be updated so each form value goes to the right slot. A test should mock the API and assert that each argument, especially provinceId versus cityId, arrives in its own position.